The search type-ahead fragment starts its deferred work and its launchable launches through an internal RxJava operator class and short, opaque method names. The calls should be written with the public RxJava Completable API, so readers can follow them and they don't depend on library internals.

Right now the fragment builds a Completable by constructing the internal operator l_2 with an Action (y_2(this, 14)) and a magic mode argument of 5, imported from io.reactivex.internal.operators.maybe. It then chains unsubscribeOn, subscribeOn and observeOn. When a launchable is present, it fires launchAsync(activity).i(). Launchable.launchAsync is being retyped to return a plain Completable, and the same rewrite is going through the other callers. In those, l_2(action, 5) becomes Completable.fromAction(action) and .i() becomes subscribe(), so I make the same mapping here.

I keep the scheduler chain exactly as it is. Only how the Completable is created changes. Once the l_2 import is dropped, the file should no longer reference the internal package. Dropping the import will break compilation if any other use of l_2 remains, so I need to check for that. A test should confirm that the y_2 action still runs on the main thread and that a non-null launchable is still subscribed, which means the launch actually happens.